On the face retry screen, when the retry reason turns out to be invalid and an exception is thrown, the retry button stays stuck in its loading state. The UI state may also be left partly changed. A failed retry should leave the screen as it was, with a usable retry button.

Today the retry click handler in FaceRetryFragment calls showLoading on retryButton. It then tries to work out the current scan part and act on currentRetryReason. If anything in that try block throws, the catch only logs "Retry reason not valid". The button keeps its spinner and never gets its text back, so the user is stuck. The try block may also have written to ixrerexViewModel.uiState before failing. That would leave the view model half-updated while the screen still looks like retry failed.

My plan is to capture uiState.value before the try. In the catch, I write it back only if it differs, so observers don't get a needless re-emission. Then I call hideLoadingAndShowText with R.string.ixrerex_button_retry. I prefer this to restructuring the try block because it is narrow and only touches the failure path.

A test should throw from currentScanPart or from the reason handling and check two things: the button shows the retry text again, and uiState matches its value from before the click.